The vendor list fragment tracks its current page in a field named `i`. That same name is used as the loop index when parsing each page of results, and the local loop variable hides the field inside the loop. Today the code stays correct only because the page-1 check sits before the loop, and a comment has to warn readers about it. The wanted outcome is a clearly named page counter. The paging behaviour must stay exactly as it is, and the ordering trap should go away. The other paged list screens should follow the same convention.

The fragment keeps its page number in a private int field `i`, starting at 1. `RefreshData`, the search button, the sort dialog and the filter popup's confirm all set it back to 1. `Loading` increments it before starting `VendorlistAsyncTask`. In the background step the task builds the vendors URL with "?page=" + i + "&limit=15". When the JSON comes back, it replaces `VendorsList` if the list is null or `i == 1`, and otherwise appends. It then walks the vendors array with `for (int i = 0; ...)`.

The problem is that local `i`. Inside the loop it shadows the field, so any page check placed in the loop would silently read the array index. The existing comment admits this: the check has to come before the loop. This is a trap for the next person who edits the parser, not a live bug. A one-letter name for state that lives as long as the fragment also hides what it means at every call site.

I'm renaming the field to `page` and not the loop variable. A loop index called `i` is normal and short-lived, while the paging state is what carries meaning across methods and threads. Renaming the field clears the shadowing for good and makes every reset and increment read for itself. The doc comments that mention "depending on i" and "the new value of i" change to `page`. The comment warning about the hidden field becomes simply "Page 1 starts a new list", because the ordering constraint no longer exists. The note that the value is read on the background thread stays, now naming `page`. Behaviour should not change: same start value, same resets, same increment before the request, same URL shape, same replace-or-append rule.

The same field-and-loop pattern exists in the vendor list activity and the commodity activity. Both get the same rename, including their URL building, the page-1 checks and the comments that talked about shadowing. Within this file I have to catch every use of the field: the declaration, the refresh and load methods, the three click paths that reset to 1, the URL, and the page-1 check. The loop body's uses of `i` as an index must stay untouched, because they really mean the index.

A test should pin down paging as it is. A fresh load or refresh requests page=1 with limit=15 and replaces the list. Each footer load asks for the next page number and appends. Search, sort and filter confirm each go back to page 1 and replace rather than append. Parsing several vendors on page 1 must not turn into an append partway through.